Counts run through a query builder in the DB cache homes leave the where-clause empty on the select context. As a result, child-table listeners get registered from a null clause. Those cached counts should register their child-table listeners from the real where-clause, as string-based counts already do.

In the query-builder count path, the code builds a SelectContext with usePS set, ctx, and qb, but never sets aWhereClause. CountCache.load sees usePS and calls superCountWithWhere with sc.qb, so the count itself is correct. It then calls registerListenersForChildTables(sc.aWhereClause) whether or not usePS is set. For these counts that argument is null, and the comments around the code even say so. The fix I want is simple: take the clause from the builder with qb.getWhereClause() when I fill in the context. That way the loader's shared registration call needs no change.

The other choice would be to branch in the loader and add a qb-aware registration. That would mean touching every cache home's loader and the handler's signature. Setting the field keeps one code path. The same pattern repeats across many DBCacheHome classes, including ones where the builder variable has another name, such as utilizationQB, so each one needs the same line. The comments that say aWhereClause stays null become wrong and should be trimmed. The key's hashKey still comes from whereClauseHashKey, so keying does not change. A test should check that a builder-based count passes the builder's where-clause, not null, to registerListenersForChildTables. I still need to check how registerListenersForChildTables handles an empty clause.